The fragment lists pass bare numbers like 111+5 to pick the row kind for their adapter. They also use a repeated "darkorlight" string for the theme argument. These values are easy to get wrong and hard to read. They should be named once and shared by the fragments and the adapter.

FragmentLastListened puts its theme into the arguments under the literal "darkorlight" key. In onCreate it calls setWhich(111+5), which is 116. The RecyclerViewAdapter switch probably maps 116 to a TextItVHStat holder with the long-click listener. FragmentAddedOwnList writes 116 outright, and others write 111+1 or 111+2, so the same codes are spelled several ways. Nothing ties a fragment's number to the adapter's case label. A typo would quietly pick the wrong holder or the wrong argument key.

I'll use the shared named constants in the serv Conss class rather than a local constant per fragment. A local copy would drift from the adapter's cases. Here that means Conss.DARKORLIGHT and Conss.CHOOSE_ST_LONG. The adapter, the other fragments, setTheme and the view holder's light-theme check must use the same names. These must stay compile-time constants so the switch still compiles. A test should check that this fragment still yields the long-click station holder and reads the theme it was given.